DoubleProperty.createInstance(propertyURI, val) returns a property whose URI is set but whose numeric value is never filled in. The val argument is dropped. Callers expect the returned property to hold val, so rawValue() and comparisons work.

Today createInstance calls the DoubleProperty constructor through call site 7 with no arguments, then sets externalURI to propertyURI. The val parameter is never passed anywhere. NumberProperty keeps the number in _n, which is assigned only by its constructor or set_n. So the created instance probably holds a null value, and rawValue, the xxxValue methods and the comparisons either fail or return null. The fix is to pass val into the callConstructor call. Groovy then picks the constructor at run time from the value's type, which lands on the Number-taking constructor. I prefer that to building the object empty and then calling set_n or setValue, because it matches how the other properties are built. Call site 7 stays the same, and only its argument list grows.

The externalURI assignment stays as it is. The inline comment needs rewording so it no longer says the no-argument constructor is used. FloatProperty and IntegerProperty probably have the same createInstance shape and need checking. A test should create DoubleProperty.createInstance("urn:d", 2.5d) and assert both getURI() and rawValue(). It should also check that setValue afterwards updates the held value.